The sushi sequence game can crash or misbehave when the user leaves it soon after it opens. The engine start is delayed by about a second after the countdown begins, and it still runs if the fragment has already stopped. The same can happen with the delayed end-of-game cleanup once the view is gone. Leaving the screen early should cancel pending work cleanly.

Right now the countdown start posts a lambda with postDelayed(…, 1000) on a static Handler shared by all instances. The handler's comment even admits that the delayed engine start can run after the fragment has left the screen. Then attachGameEngine and initializeGameEngineForSushi run against a stopped fragment. onStop calls game.stop() but never cancels that post. I could keep the Runnable in a field and remove it, but the handler is shared and static. Tagging the post with this as the token, via postAtTime(runnable, this, SystemClock.uptimeMillis() + 1000), keeps the same one-second delay. Then removeCallbacksAndMessages(this) in onStop clears only this fragment's callbacks and leaves other instances' posts alone. I'll update the comment to match.

The second delayed block is posted with getView().postDelayed. If the view is detached before it fires, it still calls game.stop, resetOrientation and hideHeader. Because it is posted on the view, not the handler, the onStop removal doesn't reach it. A guard that returns early when getView() is null covers that. A test should pin down two things. First, stopping the fragment within the delay must mean attachGameEngine never runs. Second, a fragment whose view has been destroyed must skip the cleanup body without throwing.